Each ad test (interstitial, banner, native) repeats the same four-line setup: it clears both splash placement ids, launches the activity, and fetches the ad root view. The upcoming video tests need the same setup. I want one shared way to launch with no splash covering the screen, so the tests stay short and consistent.

Today the test helper Screen has launch(), which grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and builds AppActivity through Robolectric. InterstitialTest, BannerTest and NativeTest each set QTAds.getInstance().gdtSplashId and toutiaoSplashId to "" before calling launch(). With empty ids, no splash comes up over the screen. Each test then calls ads.getRootView() to get the ViewGroup it inspects. I am about to add VideoTest and VideoMessagesTest, which need exactly this sequence, so the duplication would grow to five copies.

I will add a static helper on Screen that clears both ids, calls launch(), and returns the root view. Returning the ViewGroup lets each caller replace the four lines with one assignment. The helper has to clear the ids before launch(), because the splash decision probably happens during activity setup. I will keep the plain launch() for tests that do want a splash. The existing tests keep their own QTAds reference where they still need it, for example to clear bannerShowed or nativeShowed. The new video tests then check that watching a video to the end rewards the game once, and that skipped, unready or failed videos show their messages and give no reward.